The favorites screen calls TicketDatabase.deleteFavorite, but the database helper's favorite-removal method now goes by a different name. Other callers are being moved to the new name, so this screen has to follow. Otherwise it stops compiling, and users can no longer delete favorites or have outdated ones cleaned up.

In FavoritesFragment, TicketDatabase's deleteFavorite is called in two places. One is the branch where a stored favorite can't be restored, which shows showOldTariffError and then drops the entry. The other is the user's delete command, keyed on polish_command_delete, which also reloads the list and clears selectedItem. The helper's removal method is now called deleteFavorit, and ExternalStartHelper is moving from removeFavorit to that same name. The old call won't resolve, so I'm renaming both call sites.

I'm keeping the same argument, selectedItem, and leaving the surrounding flow alone. The reset after the restore branch and the reload after deletion stay as they are. I'll search the rest of the project for stale deleteFavorite or removeFavorit calls. A build proves the rename. A test should check that deleting from the favorites list removes the record and that an unrestorable favorite is removed after the error dialog.